The parameter of HashUtils.md5 is called "s", and its doc comment refers to it the same way. That single letter says nothing about what the argument is. Give it a descriptive name and keep the comment matching, so the helper reads clearly at the call site and in generated docs. Behaviour must stay identical.

HashUtils.md5 takes a String named s. It gets an MD5 MessageDigest, feeds it s.getBytes() in the platform default charset, and hex-encodes the digest through toHexString. If NoSuchAlgorithmException is thrown it falls back to "". The Javadoc describes the hash as covering "the bytes of s". Nothing is broken. The name just tells the reader nothing. I'm renaming the parameter to text and updating the comment to "the bytes of text" so code and docs stay aligned. I'm leaving the local variable md5 alone, even though it shares the method's name, to keep the change narrow.

This is part of a wider pass that replaces throwaway names such as s, i, result1 and uri in the other utilities. Java parameter names are not part of the call signature, so callers need no edits. The charset choice, the hex output and the empty-string fallback all stay as they are. Any existing test that pins the hex digest of a known input should pass unchanged. No new test is needed.